The list of PNR statuses that block payment on a flight order is typed out in full in both the order detail screen and the order list adapter. Keeping two identical copies risks them drifting apart, and the list cannot be adjusted in one place. The list should be defined once and shared by both.

Right now Order_Flight_Detail_Activity shows the pay button only when the order status is one of the payable codes and the PNR status is not in a comma-separated literal: "DW,DL,NN,HN,HL,LL,OPEN,XX,US,NO,HX,UU,UN,UC,TL,TN,XL,GL,PL". FlightOrderListAdapter checks the same literal before it styles an order as payable. If someone edits one copy and forgets the other, the list could mark an order payable while the detail screen hides the pay button. I'll move the string into a constant, NO_PAY_PNR_STATUS, on SysConfiguration, which both classes will import from the core commons package. I won't make it a prebuilt list or set, so each call site keeps its split(",") and the behaviour stays exactly as it is.

The constant's value must match the current literal character for character, with no added spaces, or contains() stops matching. A null PNR status still just fails contains() and counts as payable, same as before. A test should check that both screens give the same answer for a blocked status such as HX and for an allowed one.